The test server's /file endpoint always behaves like a well-mannered server. A Range starting past 0 gets a 206 with the rest of the file, and every response carries the full body. This means the download task's resume path can't be tested against servers that misbehave. Such servers ignore Range and send the whole file, refuse the range with 416, or drop the connection mid-body. Tests need a way to switch /file into each of these behaviours so the resume-from-zero and retry handling can be checked.

Today the plain socket server behind /file reads the Range header and records it in ranges. It answers 200 when the start is 0, answers 206 with a Content-Range otherwise, and writes everything from that offset to the end. Nothing in it can imitate a server that ignores Range, rejects it, or stops short. So the new test for a resume the server cannot continue has nothing to run against.

I'll add a volatile String field, fileMode, defaulting to empty so existing tests keep today's behaviour. A test thread sets it, and the socket thread reads it. A String rather than an enum keeps the test side terse: server.fileMode = "whole". In "whole" I reset from to 0 and take the 200 branch, so Content-Length and the body cover the entire file even though the client asked for a range. In "416" a nonzero start gets a 416 Range Not Satisfiable with Content-Length 0 and Connection close, the same shape as the 404 reply. A start of 0 still gets 200, so a client that retries from scratch succeeds. In "cut" the headers still announce the full remaining length, but only half of it is written before the connection closes. That gives the client a truncated body to detect.

The class comment gets the three modes described. Ranges are still recorded in every mode, so tests can check which Range was sent. The tests should pin down several outcomes. A whole-file reply to a resumed request yields the exact file. A partial whose stored total differs from the server's is reported as an error and deleted. After a 416, running the same task again downloads from zero. A cut body surfaces as an error rather than a silently short file.